The video album loader no longer builds against the rest of the app. Logging, the ffmpeg command helper and the path-join helper have moved or been folded elsewhere. The album folder model now names its bucket field differently, and the grid's layout manager type has changed. The background task that groups device videos into folders and builds web URLs still points at the old locations. I want it to compile again against the current classes, with no change in behaviour. Videos should still be grouped by bucket name, the grid should still show three columns, and the loader URL should keep its format.

MultiTask walks a media cursor and, for each row, scans AlbumVideoActivity.albumFolders for a folder whose name equals the row's bucket display name. On a match it sets folderFound and records the index. Otherwise it creates a new AlbumFolder with that name and the image list. In another branch it reads the first folder's name into a File and attaches a three-column GridLayoutManager to videoGrid. A third branch builds a URL from the web loader's base URL, "#", and the encoded query through PathUtil.join. All of these still refer to Logger in app.log, FfmpegCommandBuilder in app.util, PathUtil, AlbumFolder.name and RecyclerView.LayoutManager. Those no longer line up with the rest of the code: neighbouring classes now import Logger from adutil, ThumbnailAdapter2 reads albumFolders, and TaskRunnable types getLayoutManager() as s0.J_2.

My plan is to retarget the references rather than add shims at the old locations. I will switch Logger to adutil and FfmpegCommandBuilder to app.ffmpeg. The URL join will go through FfmpegCommandBuilder.join, because PathUtil is no longer imported. I still need to confirm that join exists there and behaves the same way, joining its pieces without adding or dropping separators around "#". Otherwise the URL would quietly change. Every read and write of the folder's bucket name moves to folderName, so the matching loop and the folder creation use the same field. If one side were missed, every row would start a new folder.

The local layout manager variable becomes s0.J_2, which matches what TaskRunnable expects from getLayoutManager. The name J_2 is unclear, and I have to check that GridLayoutManager is assignable to it and that videoGrid.setLayoutManager accepts it. The File built from the folder name still depends on a display name, so getName gives the text after the last separator or the whole name. That behaviour does not change. The get(0) calls still assume at least one folder exists, and that assumption stays as it is. Other users of AlbumFolder.name or the old packages probably need the same edits, so I'll search the project for them.

A test should feed a cursor with rows from two buckets and check that albumFolders ends up with two folders, each keyed by folderName and holding its own videos. It should also check that a repeated bucket reuses the existing folder. A second check should pin the URL to the base URL, "#", and the encoded query, with nothing else included.